The search test drives the app with its own machinery instead of the shared test host. It carries a private shadow that pretends no browser is installed. It walks the view tree to find the search action by its icon. For the offline case it builds the search activity by hand, because the host would resume an activity that finishes in onCreate. This duplicates harness logic that other tests now need too. The test should go through the host the way a user would and still check the same behaviour.

Right now RPCSearchWebViewTest carries three pieces of its own plumbing. The first is the NoBrowser shadow. It extends AppHost.BindingContext and refuses any bindService call whose intent has no component, so the Custom Tabs lookup finds no browser. The second is the recursive actionView helper. It searches the decor view for a view whose tag is an ActionBar.Action with a given drawable. The third sits in the offline branch, where the test skips the host's launch. After clicking the dashboard search while offline, it takes the next started intent from the shadow of the current activity. It builds RPCSearchWebView with Robolectric and calls only create(), and then checks that the activity is finishing. The comment gives the reason: AppHost.launch would resume the activity, and Android never resumes one that finishes in onCreate.

Each of these works around a gap in AppHost. The gallery hotspot test that comes with this needs the same things: clicking actions and running until something appears. Keeping private copies in each test would let them drift apart. So I want the host to own this behaviour, and the search test should just use it.

The test then becomes plain. The offline step is host.clickAction(R.drawable.topbar_search_selected), then host.runUntil(RPCSearchWebView.class, 5000), then an assertion that host.current.isFinishing(). For that to hold, the host has to launch an activity that finishes during onCreate without resuming it, and still leave it as current. I still need to check that launch path in AppHost and adjust it. The host also needs a clickAction that finds the action view by icon, doing what actionView did. The NoBrowser shadow can go from the @Config only if the host's own binding context already answers "no browser" when an intent has no component. I think it should, but I need to check BindingContext before dropping the shadow. If it doesn't, the online search path may try to bind a browser service that doesn't exist. I considered moving NoBrowser into a shared shadow, but putting the rule in the host's default context covers every test without each one having to opt in.

The edge case to watch is ordering. The search activity shows its alert and finishes during creation, so runUntil has to see it as current before the host moves back to the dashboard. Otherwise host.current would point at the wrong activity. The alert checks through ShadowDialog.getLatestDialog() stay as they are. The cleanup also drops the now-unused imports: View, ViewGroup, ServiceConnection, ActionBar, and the annotation and ShadowContextImpl imports.

The test should pin down four things when offline. The dashboard search reaches RPCSearchWebView, that activity is finishing, an alert is showing, and its message reads "Search across catalogues is not available." The online assertions that come before it must keep passing without the local shadow. That confirms the host's binding context reports no browser on its own.